The lambda that renders the weather content items in the forecast column is named `SummaryLambda`. That name is misleading: it builds the full weather content (city, current weather, detail state), not only a summary. Rename it so readers can tell what these column items are.

In `ForecastColumnLambda`, two `thisObj.item` calls wrap a `ComposableLambda` around a `SummaryLambda`. One passes city, expanded, animationState and 0. The other passes anim3, currentWeather, screenState.detailed and more. Both feed the weather content block, and right after the first item comes `WeatherScreens.setWeatherContent`. Calling that lambda a "summary" hides what it does. I'm renaming the class to `WeatherContentLambda` and leaving the call sites the same: the `ComposableLambda` keys (-1565751975 and -421461452), the `true` flag and the argument order all stay as they are.

The class declaration also has to be renamed. I still need to search for any other references to `SummaryLambda` in the project, because a leftover one would stop the build. Nothing changes at runtime, so tests should only confirm that the project compiles and the forecast column renders the same items as before.